In the portrait player room, tapping the activity task bar opens the tasks dialog. A second tap on the bar, before the first dialog is dismissed, should not open another copy. Stacked duplicate dialogs look broken and may fire duplicate task requests. The wanted outcome is exactly one tasks dialog, however many times the bar is tapped while it is showing.

The only change is a new test in the tasks test class; no other code file changes. So I am pinning down behaviour rather than changing it. If the tap handler on the spring_task bar already guards against a showing ActTasksDialog, this test locks that in. If it does not, the test will fail, and the handler still needs a look. The setup follows the neighbouring tests. It stubs task_progress and three_task, holds the room request so the decor can be laid out first, then releases it. It waits until the bar is shown and the top widget shows "Anchor", so the room is fully loaded and the tap lands on a live bar.

I tap twice and idle the main looper after each tap, so the first dialog's fragment transaction is committed before the second tap. That is the real case: a user taps again while the dialog is up. Two taps within the same frame, before the commit, is a different edge case that a check on the fragment manager alone would miss. I do not cover it here. The test counts the ActTasksDialog instances in the support fragment manager and expects exactly 1. Zero would mean the bar does nothing, and two would mean a duplicate. The room is closed in the finally block.